In the group search result row, the method that binds a GroupInfo to a possibly recycled row calls its parameter `t1`. The name says nothing about what it holds, and the doc comment has to repeat it ("rebinds ... to t1"). The parameter should have a descriptive name, so the binding code and its comment read clearly for whoever maintains the search list. Behaviour must stay exactly the same.

Right now `getDataView(GroupInfo t1)` uses `t1` everywhere. It loads the logo URL into `ivHead` with the default group picture, sets the name on `tvGroupItemName`, and checks `checkIfCanJoin()` to hide the tip with GONE and the arrow with INVISIBLE. When the group can be joined, it shows the tip and branches on `isAllowInto()` to set the text and colour. The opaque name is the only issue. I'm renaming it to `groupInfo` and updating the Javadoc sentence so it refers to the same name.

This is purely a local rename. A parameter name is not part of the override signature, so the `BaseDataView` contract and any callers are unaffected and nothing else in the project needs to change. I'm leaving the brace style, the visibility logic and the existing comments alone, so the change stays limited to naming and is easy to review. The one thing to verify is that every use of `t1` in the method body is replaced, including the later branches past the part I'm looking at; otherwise the method won't compile. No new test is needed. At most, an existing rendering test for a joinable, a joined and a non-joinable group should still pass unchanged, and that confirms there is no behavioural change.